In StarLiteParser, two places that build "^T" button commands store the padded node number and the padded button index in variables called `scene` and `state`. The names suggest scene/state semantics the values don't have, which misleads anyone reading the address-building code. The variables should be named for what they hold, with the emitted commands staying exactly the same.

Both spots do the same thing. They pad `intTomCatId+1` to three digits and pad the loop index `i` to two. They join the two, and the result is put after "^T". The nearby comment already says this: node number followed by button index, so TomCatID 4, button 2 gives "00502". But the locals are named `scene` and `state`, which contradicts that comment and makes the composite look like a scene/state pair. That is confusing in a parser where those words probably mean something else.

I'll rename them to `nodeId` and `buttonIndex` in both blocks. This is a naming-only cleanup. The padding calls, the concatenation order, and the assignments to `buttonAddress` and `commandAddress` stay the same, so output can't change. I won't touch the noted quirk where the second block overwrites `commandAddress`. The names are local to each block, so nothing else needs updating. A test should pin the produced string, e.g. TomCatID 4 and button 2 yield "^T00502", in both code paths.